In SurfaceVideoDecoder, the field that holds the SurfaceTexture handed in through setSurfaceTexture is named surfaceTexture2. The name says nothing about what the field is for, and the "2" suggests there is a first one when there is not. I want it renamed to describe its role as the output texture that decoded frames are drawn to, so the class is easier to read and maintain. Behaviour must not change.

Right now setSurfaceTexture stores the incoming texture in surfaceTexture2 and posts MSG_SET_SURFACE to the handler. The handling path then checks that field. If screenEncoder exists, it wraps a non-null texture in a new Surface, or uses null otherwise, and passes the result to screenEncoder.setPrimarySurface with 0 and 1.0f. So the field is the consumer-supplied destination surface for the SurfaceDrawTask. The numeric suffix hides this, and it also invites confusion with other surfaces the decoder may deal with internally. I'll call it outputSurfaceTexture, which matches how it is used.

This is a pure rename of a private field. Only the declaration, the null check and Surface construction in the message handler, and the assignment in setSurfaceTexture need to change. The public setSurfaceTexture signature stays the same, so no callers are affected. I'll still grep the project for any reflective or string reference to the old name, though that is unlikely for a private field. There is no new behaviour to test; compiling and an unchanged mirroring flow are enough.